The composable lambdas in the code base currently cast the composer to a type with an unclear name and call its skip check and skip action through unreadable method names. This makes the recomposition-skip logic hard to read and maintain. It should read as ordinary Compose runtime code.

In DetailsContentSlot.invoke, when `(changed and 81) == 16`, the code casts the composer to `u4a0_2`, calls `Ҩ()`, and if that returns true calls `Ҽ()` and returns. That is the standard skip path: if the composer is skipping, jump to the group end. The meaning is clear, but the names hide it, and the import of `u4a0_2` exists only for this cast. I plan to cast to the public `Composer` interface, which the file already imports and which `invoke` already receives, and use `skipping` and `skipToGroupEnd()`.

I'll leave the condition and the early return exactly as they are, so the runtime behaviour should not change. The same pattern shows up in ThemeContent, SizeTextContent, ScreenContent, the grid and lazy item lambdas, and ColoredTextItem. In the lazy item lambdas, the `ԑ`/`Ջ` calls also become `changed(...)`, so they all move together. Once nothing else references the `u4a0_2` import, it goes. A test should check two cases: a skipping composer makes the lambda return early, and a non-skipping one still runs the content.